In the permits list screen, a page load that starts before the screen is paused does not update the screen when it is resumed. The list stays stale until another load is started. When the screen is shown again, it should receive permit updates that finish while it was in the background.

Right now onPause stops and nulls the worker, then removes this activity from PermitsManager.getCurrentInstance() as a listener. The existing comment says only loadPermits registers the listener again. So if a page load is in flight when the user leaves and comes back, the manager finishes with nobody listening, and the list never refreshes. The fix is to register the listener again in onResume. That mirrors the pause-time removal, so the screen stays bound whenever it is visible, instead of relying on the next loadPermits call.

I guard the call on _canContinue and a non-null current instance, though the pause path checks only for a non-null current instance. loadPermits probably still adds the listener too, so addPermitsManagerListener may be called twice. I need to check whether it ignores duplicates; if not, callbacks could fire twice. The comment in onPause needs rewording. The frogs screen in ValidateActivity has the same gap and gets the same treatment. A test should pause during a load, resume, finish the load, and assert that the list updates exactly once.